The chat room presenter has no way, through the view contract, to show a short message to the user. It also cannot tie its Rx streams to the view's lifecycle. Errors and notices therefore cannot reach the screen, and subscriptions may outlive the fragment. The view contract should offer both.

Today the View interface in ChatRoomContract exposes room-specific calls such as showUserEnter, setMicOn and isMicOn. It offers nothing generic for user feedback or lifecycle binding. A presenter that wants to report an error string has no channel to the view. A presenter that subscribes to an Observable cannot compose it with the fragment's lifecycle without reaching into the Android class directly, and that breaks the contract boundary. I'll add showToast(msg: String) and a generic bindToLifecycle<T>() returning rxlifecycle2's LifecycleTransformer<T>, which means importing LifecycleTransformer. This mirrors what the RxLifecycle-based fragment probably already provides, so the implementation should mostly delegate.

ChatRoomFragment already imports LifecycleTransformer. It still needs a check that it overrides both members with matching signatures, including the generic type parameter, or it will not compile. Any other implementers or test fakes of the View need the same. A test should confirm that a presenter stream composed with bindToLifecycle stops emitting after the view is destroyed.